The main activity is full of bare magic numbers where the Android SDK already has named values. The hardware-acceleration check compares the SDK level against 11. The WebView storage directories are opened with mode 0. The WebView background is set to 0. The back-key handler turns the channel menu's visibility into a string and compares it with "0". All of this is hard to read and easy to get wrong. The code should use the platform's named values throughout, and nothing about how the app behaves should change.

The activity enables hardware acceleration when `Integer.parseInt(Build.VERSION.SDK) >= 11`. The WebView setup passes 0 as the mode to `getDir` for "appcache", "databases" and "geolocation". It calls `mWebView.setBackgroundColor(0)`. In the KEYCODE_BACK branch, it converts `lyChannelMenus.getVisibility()` to a string and checks `"0".equals(status)`. Each of these is correct only because the reader happens to know that HONEYCOMB is 11, that MODE_PRIVATE is 0, that a transparent ARGB colour is 0, and that View.VISIBLE is 0. The string round-trip in the back handler is the worst of them: it hides an int comparison behind a string conversion.

I plan to replace each literal with its named value. That means `Build.VERSION_CODES.HONEYCOMB`, `Context.MODE_PRIVATE`, and `Color.TRANSPARENT`. Using `Color` needs a new import of `android.graphics.Color`. For the back handler, I want a direct `getVisibility() == View.VISIBLE` comparison, which also drops the temporary `status` variable. `Context` is already imported. I am leaving the deprecated `Build.VERSION.SDK` string and its `parseInt` in place. Switching to `SDK_INT` would be cleaner, but it is a separate change, and this task only names the literals. Every constant has exactly the value it replaces, so the compiled behaviour should be identical.

The edge case I care about is the visibility check. Before, only visibility 0 hid the menu. After, only View.VISIBLE hides it, and that is the same value. INVISIBLE and GONE fall through exactly as they did before. There are no new states to handle.

For tests, this is mostly a compile-and-smoke check. On a device at HONEYCOMB or later, hardware acceleration should still be turned on. The WebView should still render with a transparent background. Pressing back while online with the channel menu shown should hide the menu and clear `showChannelMenus`. When the menu is not visible, back should behave as it does today. I should also grep the rest of the file for similar literals, though none are required for this change.